The report data classes build their hashCode and toString through helpers named hashLong, combineBoolean and appendLast. ComposeHelpers has the same operations, but only as combineLong, combineBooleanHash and appendToString. The calls therefore do not resolve, and the report classes fail to compile until these names are available.

ComposeHelpers already holds the pieces the report data classes need. combineBooleanHash computes (Boolean.hashCode(value) + hash) * factor, and combineLong and appendToString cover a long field and the final toString segment. The callers use different names, though: hashLong, combineBoolean and appendLast. The behaviour is right and only the names don't match. I could rename the existing methods or rewrite every call site in the report classes. Either would break or touch whatever else calls the current names, and that still needs checking. Adding thin delegating aliases keeps both names working and guarantees identical results, because each alias forwards straight to the existing method.

The same gap probably appears elsewhere. CalendarUtils needs combineString, forwarding to hashString, and a combineInt that follows the (hash + value) * factor pattern. BuilderAppender needs hashList, forwarding to combineListHash. A test should check that each alias returns exactly what its target returns for the same inputs, including both boolean values and a negative long. That pins down that report hashCodes and toString output are unchanged.